The two-text input dialog opened by showDialog in DialogUtils2 does not deliver its button result through the same path the other input-dialog callers now use. Its ok/cancel results should reach the caller's BiFunction in the same way as those callers, so the dialogs behave consistently.

Right now showDialog wraps the caller's BiFunction in a MultiAction with a count of 3. It then hands that to a ResultWrapper, typed as a FiveArgCallback, which becomes the InputDialog's result callback. The other caller I am touching, ActionHandler2, builds the same chain: the updater goes into a MultiAction with 3, then into FiveArgInvoker, then into InputDialog. So the cleanest fix is to make DialogUtils2 use FiveArgInvoker as well, so every InputDialog result passes through one adapter instead of two that overlap.

I keep the MultiAction wrapping, the InputDialog argument order and the null check hint exactly as they are. Only the adapter class changes. ResultWrapper may still have other users, so I need to check before deciding whether it can go. A test should open the dialog, press ok, and confirm the BiFunction receives the values through MultiAction as before.